When Google Engage asks the app to publish featured, recommendation or continuation content, the broadcast receiver does the whole publish inline. That work should run in the background and survive the receiver returning, and a burst of publish requests should lead to a single publish rather than several overlapping ones.

Today `onReceive` logs the action and, for any of the three Engage publish actions, calls `EngagePublisher.publish(context)` directly. That runs on the receiver's thread within the short window a broadcast gets, and publishing probably involves binding to the Engage service and building clusters. The process is also not guaranteed to stay alive once `onReceive` returns. When the three actions arrive together, each one would trigger its own full publish. Broadcasts without an action stay ignored, as do unknown actions.

I'll hand the publish to WorkManager as unique one-time work named "engage_publish" with `ExistingWorkPolicy.KEEP`. Any of the three actions then collapses into one pending job. The catch with KEEP is that a request arriving while a publish is already running is dropped. That is acceptable only if the publish reads current data whenever it runs. The worker class, `EngagePublishWorker` in the worker package, has to exist and do what `EngagePublisher.publish` did. It also needs to fit the Hilt worker setup that `SyncWorker` uses.

The case still falls through into the empty `default`, which is harmless. I'm also switching the log call to plain `Timber.d`. A test should check that each publish action enqueues exactly one unique work item, that repeated broadcasts don't add more, and that a null or unrelated action enqueues nothing.